The gateway screen test fakes the climate sensor's readings by sending a device command through the fake cloud's generic call path, as if a user issued a command. It should instead simulate the sensor itself reporting values, so the test reflects how readings really arrive.

Right now the test calls cloud.call("sendCommand", ...) with device_id "TH-1" and a JSON command string holding sensor_t "23.5" and sensor_h "41". That is the path the app uses to push commands down to a device, so the test is leaning on a side effect: a command payload that happens to carry readings. That muddles what is being simulated and ties the test to how sendCommand handles payloads. I want the fake to model the device reporting upward, which matches the comment "the climate sensor reports its readings".

The fake probably exposes its backing state as cloud.cloud with a report method that takes a device id and a map of values, so I call cloud.cloud.report("TH-1", Map.of("sensor_t", "23.5", "sensor_h", "41")). I still need to check that report exists with that shape, and that Map is imported in this file. The values and device id stay the same, so the later checks on the opened SmartGatewayActivity, such as the online status text and the listView rows, should keep passing unchanged.